Node property updates in compose layout emission go through a helper whose name and argument order differ from file to file: sometimes `C`, sometimes `set`, sometimes `updateNode`, with the composer last. This should become one consistent call shape across screens, so layout-node emission reads the same everywhere and is easier to maintain and review.

In this column emission, after `startNode` and `createNode` or `useNode`, the measure policy, the composition local map and the modifier chain are applied through `ComposeRuntime.C(factory, value, composer)`. The unclear name `C` says nothing about what it does. Other screens do the same job through `ComposeRuntime.set` or `ComposeRuntime.updateNode`, each with the factory first and the composer last. I'm moving all three calls to `app.compose.ComposeInterop.set(composer, value, factory)`, which puts the composer first, as the sibling screens now do. I keep the `ComposeNodeFactories.f`, `.e` and `.d` references here instead of switching to the `ComposeUiNode.Companion` getters some other files use. I leave the key-hash block, which writes only on insert or when the remembered value differs, as it is.

Order matters. The measure policy and locals must come before the key hash, and the modifier after it. I need to confirm that `ComposeInterop.set` probably has the same insert-or-changed semantics as the old helper. A test should check that the column's first composition and a recomposition with unchanged inputs both produce the same node state.